In CustomerCarePointActivity, the Volley request overrides build the Authorization header and the phone_number form parameter through one-use local variables that add nothing. Inline them so the request setup reads directly. The same tidy-up is happening across other activities, and behavior must not change.

Right now getHeaders builds "Token " + authToken into a local accessToken, then puts that under "Authorization". getParams stores the literal "phone_number" in a local key before putting phoneNumber under it. Neither local is used again. The latitude and longitude params already use string literals directly, so phone_number is the odd one out. I'll inline both values at the put calls, which keeps the header value and parameter name exactly as they are. I'm not pulling the key names out into shared constants. That would be a bigger change than this cleanup needs, and the neighboring params don't do it.

No other code in this file needs to change. The matching cleanups in the referral history, login and VAS screens are separate, independent edits. A test, if one exists, should check that the request still sends an Authorization header of "Token " followed by the token. It should also check that phone_number, latitude and longitude are posted unchanged.